The example servlet only exercises a few hook kinds, so the agent's JSP, custom open/close and Spring-controller hooks have nothing to run against in end-to-end tests. The example app needs routes that drive each of these, so the tests can check that each hook reaches the collector.

Today ExampleApp dispatches on the path: /method calls Calculator.add, /leak takes a connection and never returns it, and so on. Nothing in it shapes like a compiled JSP, opens a custom resource, or runs a Spring-style controller. So hook_jsp_patterns, hook_custom_open_patterns/hook_custom_close_patterns and the controller handling have no target. I'm adding three routes. /jsp calls Page._jspService and returns at once, because the page writes its own response. /open calls Resource.open and closes it only when ?close is given, then calls System.gc, so an unclosed resource can be collected and reported at a later open. /run loads the class named by ?class=, casts it to Callable and returns call().

A generic /run is better than wiring ItemController in directly. The app stays free of Spring types, and the test still picks the class by name. The cast needs a java.util.concurrent.Callable import. A test should pin that /run?class=example.ItemController returns "handled no such item" and that the IllegalStateException shows up as the transaction's error.